The large-APK view should list only installed apps above its size threshold, but the app list adapter always shows the app manager's shared installed-apps list. The only way to narrow what the screen shows is to change that shared list, and then small apps vanish for every other screen that uses it. The adapter should be able to show whatever list a screen gives it, leaving the shared list whole.

Today ApplicationAdapter reads `data.installedApps` from `MobiClean.getInstance().appManagerData` in both `onBindViewHolder` and `getItemCount`. A screen has no say in which apps appear. The large-APK fragment, with its `MIN_SIZE_MB` cutoff, probably had to narrow that shared list itself to show only big apps. That would drop small apps from the data every other screen reads. I want the adapter to take a `List<PackageInfoStruct>` in its constructor, hold it, and index into it. I keep the reference rather than copying it, so a caller that changes its list and calls `notifyDataSetChanged` sees the change. The elements stay the same `PackageInfoStruct` objects as in the shared list, so `ischecked` set through this adapter is still seen by `uncheckAllInstalled` and the backup loop. I keep the `data` field, since the check box handling in the rest of the class probably still uses it; that needs a look.

Every caller of the old one-argument constructor has to change. Screens that want the full list pass `appManagerData.installedApps` themselves. The large-APK fragment passes its own filtered list. The fragment's static `mAdapter` and `cont` also become instance fields, so an adapter built for one fragment instance is not shared with the next. A test should pin down that after the large-APK view is set up, the shared `installedApps` still contains a small app such as `com.example.small`.